Error codes reported by the MMI test items are hardcoded as bare integers like 702006101 across many activities. Nobody can tell what a number means, and duplicates or typos are easy to miss. Every item should report its codes through one shared, named definition, and the reported values must stay the same.

In TouchScreenTest, getPowerKeyErrorCode returns the literal 702006101. Its comment says subclasses may return their own code, and StylusTouchScreenTest overrides it with 702099101. The same thing happens in the FM, receiver, fingerprint, stylus, sensor and camera items. Some camera and sensor classes use shared literals: 702001001 marks a software failure, which MmiQrCode also checks, and 702001003 marks a self-test failure. When one meaning is spread across files as a number, it can drift, and no reader can learn what the number stands for.

I am gathering every value into one utility class of named constants in the utils package and importing that class wherever a code is returned or compared. I am not using per-class constants, because codes like the software-error one cross class boundaries. Each name has to map to exactly the old integer. Result reporting and the QR filter in MmiQrCode both depend on those values, so the simplest test asserts each constant against its former literal.